On the issues list screen, the loading spinner and the pull-to-refresh indicator can stay on after a load finishes, and the filter chips can stay hidden. Also, a failed load shows the "no internet" dialog even when the device is online, and does not show it when the device is offline.

Right now the `adapter.loadStateFlow` collector only switches `emptySearchTextView` on or off. Nothing in it clears the loading UI when a refresh ends. So `loadingStateLayout.progressBar` and the `swipeRefreshLayout` spinner stay on, and `filtersChipGroup` stays hidden, unless some other code path resets them. I'll reset all three in that same collector whenever `loadState.refresh` is not `LoadState.Loading`. That covers both the success case and the error case. Keeping it in one place ties the reset to the real end of the refresh. It also beats adding resets at each caller, which could miss a path such as a swipe refresh or a filter change.

The error handler has a separate bug. It shows the `no_internet_label` dialog when `Utils.checkInternetConnection` returns true, which is backwards. I'll negate that check. I'll leave the other branch alone for now. Tests should pin down two things. First, the spinner and refresh indicator clear and the chips show after both NotLoading and Error. Second, the no-internet dialog appears only when the connection check fails.